FrameLayer has collected small bits of clutter that make it harder to read than it needs to be. The render path copies `output` into a local alias and never uses the alias for anything else. The fade-in animator drives "alpha" but is called `scaleAnimator`. `clipRectToFrame` carries a cast, and the matching import, that exist only to pass null. The transformation array is stored in a local just to be returned. The fade logic keeps a second boolean that mirrors `configChanges`. I want these tidied so the class reads plainly, with no change in rendering, clipping or animation behaviour.

In the render method, once the early-return for the clear case has passed, the code assigns `output` to a local `ret`. It then locks `ret`, hands it to `FrameDrawer.drawOnLayer` with the frame config, `areaRectRounded` and the frame scale, unlocks it, and returns it. `ret` is never reassigned, so it is just another name for `output`. Using `output` directly gives the same lock, draw, unlock and return order with one fewer name.

In `createFadeInAnimator`, the `ObjectAnimator` targets the "alpha" property starting from `getAlpha()`, yet it is named `scaleAnimator`, which suggests a scale effect that does not exist. I'm renaming it to `alphaAnimator` and passing that name to `playTogether`. The 300 ms duration stays as it is.

`clipRectToFrame` calls `rect.setFixedAspectRatio((BigDecimal) null)`, and that cast is the only reason `java.math.BigDecimal` is imported. Dropping the cast and the import only works if `setFixedAspectRatio` has no other single-argument reference-type overload that would make a bare null ambiguous. The first line of the method passes `rect.getFixedAspectRatio()` back in, which hints at a single matching signature, but I still need to check the overloads on `MultiRect` before relying on it. If the compiler accepts the bare null, it resolves to the same method, so the result is unchanged.

The transformation method builds a `float[][]` in a local `transformation` and returns it on the next statement. Returning the array expression directly keeps the contents identical: the clamped scale, the crop centre and the bounds centre. In `loadSettings`, `animate` is declared as a final copy of `configChanges`, and both are final. The inner runnable can capture `configChanges` directly, so `animate` can go. The behaviour stays the same: the fade runs only when an earlier config existed and differs from the new one, and otherwise alpha is set to 1. The first load and the unchanged-config case still skip the animation.

Everything here is a local rename, inline or cast removal, so no callers change. FocusLayer and PaintLayer have similar redundant locals and casts, and tidying them in the same pass keeps the style consistent. The risk is low, and a regression check is enough. A test should confirm that a first frame load shows at full alpha with no animator, that switching to a different frame config starts the alpha fade, and that reloading an equal config does not. It should also confirm that `clipRectToFrame` still limits the rect to the image rect and leaves the fixed aspect ratio cleared afterwards.